The view-tree dump in MainActivityTest prints only each view's class, resource id and a hidden marker. That makes text-bearing views, such as labels and buttons, hard to tell apart in the output. The dump should also show each text view's current text, so the printed hierarchy is easier to read when debugging the test.

The static print helper in MainActivityTest walks the hierarchy recursively. For each view it prints the indent, the simple class name, a " #" plus the resource entry name when the view has an id, and " (hidden)" when isShown() is false. It then recurses into ViewGroup children. Many views in the dialer layout are TextViews or subclasses, and often they share a class or carry no id at all. In the output they look the same, so I cannot tell which label is which.

I'll build a text fragment only when the view is an instanceof TextView, and leave it empty otherwise. The fragment is getText() wrapped in quotes, so empty strings and surrounding spaces stay visible. Checking for TextView also covers Button, EditText and other subclasses without listing each one. getText() can return a CharSequence with spans, but string concatenation uses its toString(), which is fine. Putting the fragment after the id and before the hidden marker keeps the existing order intact. I need the android.widget.TextView import. This is diagnostic output only, so no assertion changes.